The composable lambdas in the UI code still talk to the Compose runtime through opaque composer types and single-letter members. Examples are casting to x0.m_2 and x0.p_2, checking A() to decide on skipping, calling O(), and reading locals with k(...). Nobody can tell from reading them what the skip path or the color-scheme lookup does. These call sites should use the readable Compose runtime API, with the same behaviour as now, so the screens are easier to maintain and review.

In ProtectionScreenContent.invoke, the composer argument is cast to x0.m_2 and then to x0.p_2. The skip rule is that the low two bits of the changed flags must equal 2 and A() must return true. When that holds, O() is called. Otherwise the code builds a rounded container and reads the surface color by passing LocalColorScheme to k(...). These members are the composer's skipping check, skip-to-end, and composition-local consume, but their names hide that. I am switching the declared types to Composer and ComposerImpl and calling getSkipping(), skipToGroupEnd() and consume(...) directly. I am keeping the casts and the exact condition, masking with 3 and comparing to 2, so the behaviour does not change. I am not rewriting the function into a higher-level form, because the goal is only readable names.

The same renaming runs through the sibling lambdas: ProtectionSettingsContent, ProtectionCardContent and VisibilityToggleIcon. There, P, m(), X(), O, l(...), g0() and J() become getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(...), useNode() and rememberedValue(). I need to add the runtime imports and keep the nearby comments in step with the new names. Other types such as Z0_2, J0.* and x0.o0_2 stay as they are for now. A test should confirm that flags equal to 2 with skipping on still skip, that any other flag value rebuilds, and that the container still takes the theme's surface color.